Constructing ConfigGroups with fewer groups than the table supports, such as two, breaks when the groups are configured, apparently because default element names are stored per group order rather than per group. Small configurations should configure and render element names as larger ones do.

Today the constructor sizes Gels, the default element-name table, by num, the number of groups. But GString, the table data it goes with, is sized 13 so it can be indexed by group order up to 12. Gels is probably filled and read by order too, so with num below 13 any order at or past num falls off the end of the array, likely with an ArrayIndexOutOfBoundsException during configure. The existing tests use enough groups (gp[7] is used) that this probably goes unnoticed. I will size Gels's first dimension at 13 to match GString, rather than clamping orders to num, because the name table describes orders, not the user's group slots. The second dimension of 12 stays as it is.

The test should build a ConfigGroups with two groups named C_2 and C_3, give them element names including "a^2", and call configure. It should then check that gp[1].getEl(2) renders the superscript HTML for a squared. This pins down both that configure no longer fails and that element names still render correctly.